The enum models in api.models (OS, Status, AppIdentifier, CountryIdentifier, CloudMessagingIdentifier) and ApiDate currently implement serializer and deserializer interfaces with unclear names. Examples are BaseScreen, Converter, DrawHelper and f7.k_2/s_2/l_2. That makes them hard to read and hard to wire into a standard JSON setup. They should plug directly into Gson. The numeric ids, the wire format and the current behaviour must stay exactly as they are.

Right now OS implements EnumWithId plus Converter<OS> and BaseScreen<OS>. Its deserialize takes a DrawHelper and a DeserializeContext and throws ParseFailure. Its serialize returns a DrawHelper. Both just delegate to DataContractSerialization.EnumWithIdUtils, keyed on the fixed ids ios(1) and android(2). The same delegating pattern appears in Status, AppIdentifier, CountryIdentifier and CloudMessagingIdentifier, using either the serialization.* names or the f7.* names. These names are unclear, and they match Gson's JsonSerializer/JsonDeserializer/JsonElement shape exactly. So I'm replacing them with Gson's real types rather than keeping the wrappers or renaming the classes. That way the adapters can be registered with GsonBuilder as they are. Status only deserializes, so it gets JsonDeserializer alone. Its comment needs updating to match. ApiDate also has to switch its calls: x() becomes getAsString(), and q_2 becomes JsonPrimitive.

The method bodies stay the same, so ids and formats don't change. What has to move with them is EnumWithIdUtils. Its deserialize and serialize probably need to accept and return JsonElement now, and that still needs checking. Any adapter registration that refers to the old types also needs a look. A test should round-trip each enum through Gson with these adapters. It should check that OS.ios serializes to 1 and android to 2, that Status parses from its HTTP code, and that ApiDate round-trips, including a null string giving a null date.